The Settings help screen sizes its title bar with its own image-scaling helper and small-screen check, while other views use different helpers for the same job. It should use the app's common dimension and screen-size utilities so its sizing matches the other screens.

SettingsHelpView sets the title bar width with ImageScaler.instance.scale on the rabbit bitmap's width. It checks the screen once, in a keyless remember, with ScreenSizeChecker.isSmallScreen. Sibling views are moving to the same shared units helper: the shop and statistics views now convert pixel widths through DimensionUtils.pxToDp, and the statistics, score and player views ask ScreenSizeChecker.isTablet. I want this view on that same path. I replace the ImageScaler import with app.ui.units.DimensionUtils and leave the -18/-13 offset logic alone. I do not add a local wrapper, because a wrapper would keep one more scaling entry point alive.

The local is still named isSmallScreen but now holds isTablet. The other views do the same. I need to check that the offset branch still picks the intended value on each device class. A test should pin the bar width to the converted bitmap width and the offset chosen for both a small and a large configuration. Any other callers of ImageScaler probably need the same move.